The item adapter's icon rows load their drawable through an oddly named helper, `j.a_2.getDrawable`, and the adapter imports `enableStatusBarEdge` from an app UI package that is moving to a shared view-extension package. The adapter should use the standard drawable lookup and the relocated helper so it keeps compiling and stays readable.

In `DetailViewHolder.bind`, the icon is fetched with `j.a_2.getDrawable(context, item.image)` and handed to Glide. What `j.a_2` is remains unclear, and nobody reading the adapter can tell what it does. The call has the same shape as AndroidX's `ContextCompat.getDrawable(context, resId)`, so I'll switch to that and import `androidx.core.content.ContextCompat`. That keeps the behaviour without a dependency on an opaque symbol. The `enableStatusBarEdge` import also moves from `app.ui` to `viewext`, because the helper probably now lives there. I still need to confirm that the function has the same signature in its new home and that the other call sites get updated too.

I'm keeping the rest of `bind` as it is: the `setImageResource` call that follows Glide, and the two branches that both set visibility on `item.extra`. A quick check should confirm that an icon row still shows the drawable for `item.image`, and that the adapter builds against the moved helper.